Several presenters name their parameters in ways that do not match what callers actually pass or what the repositories expect. MainPresenter calls the third clock-in argument createTime, and its equipment-info arguments are called imei, model, version and brand. The contract interfaces use different names again. This makes it easy to pass arguments in the wrong order. The names should describe the real values and agree between each contract and its presenter.

In MainPresenter, sendClockIn currently takes (longitude, latitude, createTime, location). The third value is passed straight through to clockInRepository.sendClockIn. In ClockInPresenter that same slot is called attendanceRange, and the contracts call it locationInfo. So there are three names for one value, and probably none of them says what it really is. I'll call it clockInType, which matches the renaming in ClockInPresenter and both contracts. equipmentInfoRecording has the same problem: imei, model, version and brand here versus devId, device, phoneSystem and phoneModel in MainContract. I'll use deviceId, deviceType, appVersion and deviceModel in both the interface and the implementation.

This is a rename only. The argument order and the repository calls stay the same, so nothing changes at runtime. I still need to check two things: that call sites in the activities really pass a type in the third sendClockIn slot, and that the equipment values are in this order. If they aren't, the new names would hide a real argument-order bug. The other presenters get the same treatment, and the contracts need updating to match. No behavioural test is needed. The build compiling and the existing clock-in log behaviour staying the same are enough.